AppHost does not compile against the current package layout. It imports HostActivity and WeatherDataSource from packages that no longer hold them. It builds the landscape storage from the old storage package. It reads the refresh timer's change event through an accessor that DelayTimer does not expose. The host class needs to point at the classes where they now live so the app builds and starts again.

AppHost wires the app together at startup. It takes HostActivity from the bare activity package and WeatherDataSource from data. It assigns AppServices.landscapeStorage a new storage.LandscapeStorage. When a save task finishes, it lazily creates a single-shot 20000 ms DelayTimer and registers the refresh callback through getChangeEvent(). These references are now out of step with the project. HostActivity sits next to BaseFragment under app.activity. WeatherDataSource is in app.weather. The landscape storage class AppHost should build is landscape2.LandscapeStorage. DelayTimer's change event is reached as the changeEvent field, not through a getter.

The landscape storage class now also implements the app.docs.Layer permission interface. Its isAllowed delegates to hasPermission, and isGranted returns true only when grantResults is non-empty and every entry is PERMISSION_GRANTED. So AppHost must construct that class and not the older storage one. Otherwise AppServices would hold a provider without that behaviour. I am only changing imports and references. The debounce stays as it is: a 20 s refresh after the last save, with stop-then-start restarting the countdown. The scoped-storage setup for API 29 and later also stays as it is. Other callers of the old package paths probably still need a look. A build plus a startup smoke check should confirm that landscapeStorage is a landscape2 instance and that a finished save still triggers a single refresh.